The sculpt tests and the tree tests each set up the mod's registries on their own, so when both suites run in the same test JVM the mod's registries are bound twice, and the second binding can fail or leave things inconsistent. Each suite should work alone and together, in either order, with the mod's registries bound exactly once per JVM. The tree tests' world also needs to bind everything the sculpt tests rely on, including recipe serializers and attachment types, so the sculpt tests keep working when they reuse it.

Right now the sculpt test world's one-time setup, guarded by its own `bound` flag, points the game folder at a private directory. It then calls `Bootstrap.bootStrap()`, registers `ModRegistries` on a fresh mod bus and posts a `RegisterEvent` for blocks, items, entity types, block entity types, recipe serializers and NeoForge attachment types. Only after that does it register `NetworkRegistry` and post `RegisterPayloadHandlersEvent`. `TreeTestWorld` does its own version of this binding. That flag guards only the sculpt side, so nothing stops both paths from running in one JVM and binding the same deferred registers twice.

The fix I want is a single owner for the registry binding. The tree test world already binds the mod's registries the way the mod's start does. So the sculpt world should call `TreeTestWorld.bindRegistries()` instead of repeating the work. The other option, keeping two copies and guarding each one, still leaves two places that can drift apart and two flags that don't know about each other. I still need to check that `bindRegistries` really runs at most once per JVM, so that a tree test that ran first doesn't trigger a second binding when the sculpt world calls it.

Handing the work over only holds if the tree binding covers everything the sculpt side used to post. Today it posts blocks, items, entity types and block entity types but not recipe serializers or attachment types. So `TreeTestWorld` has to post those two events as well, using `Registries.RECIPE_SERIALIZER` and `NeoForgeRegistries.Keys.ATTACHMENT_TYPES`. The tree binding posts its events before `Bootstrap.bootStrap()`, while the sculpt code bootstrapped first. I'll go with the tree order, because that is the one meant to mirror the start. On the sculpt side, `Bootstrap`, `BuiltInRegistries`, `NeoForgeRegistries`, `RegisterEvent` and `ModRegistries` are no longer needed, and the class comment should say where the binding now comes from. The payload handler registration stays in the sculpt world, still on its own fresh mod bus.

Tests should run the sculpt suite and the tree suite in the same JVM in both orders, and each suite on its own. In every case nothing should be registered twice. The sculpt jobs should still find their blocks, items, recipe serializers and attachment types, and the tree tests should keep working with the two extra registries now bound.